When adding a product to the cart fails because the server is unreachable or times out, the detail screen still says "已加入购物车" and disables the cart button. Nothing was added, so the user should get the network-error message and the button should stay usable for a retry.

In the handler's case 17 the code closes the progress dialog, disables shopcarBtn and toasts "已加入购物车" no matter what content holds. HttpUtil reports transport failures as the strings "1" and "2" (timeout_ERR and server_ERR), and those reach this case like any reply. So a dead server looks like success. Because nothing in this class enables the button again, the user is then stuck until the screen is reopened. I check content against those two HttpUtil constants instead of parsing the reply for a success flag. The comment says those values mean the server was not reached; any other reply stays on the success path. On a match I show the net_error string and break before setEnabled(false). I call closeProgress first so the dialog goes away either way.

The test should load the detail, with the price showing "￥98.00", and then stop the server. After that, a cart tap must toast "网络连接失败，请检查网络设置" and leave the button enabled. The existing no-detail case still has to give "暂无数据~".